The panel-module tests look up native modules by name across every package the host builds, and that includes React Native's own core package. Lookups should only see the panel's packages and the camera panel's package, so each test checks panel modules rather than React Native's built-ins.

Right now `panelModule(name)` loops over every `ReactPackage` that `ThingReactPackageUtils.getPackages(app)` returns. For each one it calls `createNativeModules(context)` and returns the first module whose `getName()` matches. That list probably includes `MainReactPackage`. Asking it to create its modules under Robolectric does work the test doesn't care about and may be fragile. It can also hand back a core module when a name collides, so a test could pass or fail for reasons that have nothing to do with the panel.

The simplest fix is to skip any package that is an `instanceof MainReactPackage` inside the lookup loop. I'd rather do that than filter inside `getPackages`, because the host still really ships that package and production code shouldn't change to suit a test. I also need the import, and the class doc should say the test covers the panel's packages minus React Native's own. The tests should pin down that panel module names still resolve. They should also show that a name which only React Native's core package provides no longer resolves.